The account test helper that puts the app into a "freshly installed" state resets only some static caches, and it reaches into private fields by reflection. More account tests are coming, such as log-in and sign-up refusals. Every test should start from a truly clean app, with the app's services running, and the helper's callers should not need to handle a checked exception.

Right now freshApp starts backend.Backend, then uses a reflective set helper to null AppSettings.settings, DBAdapter.instance and DBAdapter.db. It also blanks AppSettings.msNickname and msToken and clears CONST.referralCode. That list is hand-kept and tied to private field names, so any static state it misses leaks between tests. It also forces `throws Exception` onto every setUp. The new LogInTest, for example, calls freshApp() in a plain @Before and relies on a clean token and nickname.

I'd rather move the reset into AppRunner, the shared runner, so that one place owns the app's static state. AppRunner.reset() runs before the backend starts, and AppRunner.startServices() runs after it, because services probably need the backend up. That lets me drop the imports for DBAdapter and java.lang.reflect.Field. I still need to check that reset covers every field the old helper cleared, including CONST.referralCode. The tests should show that a token saved in one test never shows up in the next.